The home tab can show the timeline of one baby under another baby's name. The current baby id is shared, so another screen, or an earlier instance of the tab, can switch it. When the tab next refreshes, it sees the id already matches the current baby and does not reload, even though its list was built for a different baby. The records shown should always belong to the baby named at the top. The video button should also keep opening the video recorder reliably, with a launch that tests can check.

When the tab refreshes, it computes `changed` by comparing `currentBaby.baby_id` with `babyId`, then assigns `babyId`. It restarts the loader only when `changed` is true. `onCreateLoader` picks its `RecordDataHelper` by whatever `babyId` holds at the moment the loader is created. The trouble is that `babyId` is not private to this fragment's loader. It is static (the test setup assigns `BabyCoolFragment.babyId = "0"`), so it can move without this fragment's loader moving with it. If the loader was created for baby X and `babyId` is later set to Y somewhere else, a refresh for Y sees no change. The cursor keeps reading X's records while the header shows Y.

The question that matters is which baby the running loader reads, not whether `babyId` changed in this call. So I record that baby in a private field, `loaderBabyId`, set inside `onCreateLoader`, the one place the choice is made. I then restart whenever `babyId` differs from it. I considered clearing or resetting the static field on fragment creation, but that only covers one path into the stale state. Tracking the loader's own baby covers every path.

One edge case is a fresh fragment whose loader has not been created yet. `loaderBabyId` is null, `babyId.equals(null)` is false, and the loader is restarted. That matches what a first refresh needs. After a restart, `onCreateLoader` stamps the new id, so repeated refreshes for the same baby do not keep reloading. In the no-baby branch the method returns before this comparison, so nothing changes there.

`postVideo` builds its intent from a class-name string. I will point it at `FFmpegRecorderActivity.class` directly, so a rename breaks the build instead of failing at runtime, and a test can assert the started component. A test should check three things. The list follows a baby switch made outside the tab, including when the static `babyId` already equals the current baby. A repeat refresh for the same baby does not restart the loader. Tapping video starts the recorder activity. The database helper probably also has to follow a fresh application context between tests, which the provider change handles.